Some helpers still use the stock androidx `Lifecycle` class and its `addObserver`/`removeObserver` methods. The rest of the app passes around a different lifecycle type, so these helpers don't line up with their callers. That affects binding an animator listener to a lifecycle and a lambda that removes a `StateObserver`.

The foreign-key reader says it collects rows into a builder and hands back a finished list. It actually fills a plain mutable list and sorts that.

Both should use the same types and collection helpers as the rest of the codebase, with unchanged behaviour.

Right now `bindAnimatorListener` takes an `androidx.lifecycle.Lifecycle` and registers a `LifecycleCleanupObserver` through `addObserver`. The observer is built from the animator, the listener, that lifecycle and the constant 1. In the lambda group, kind 4 casts its receiver to `Lifecycle` and calls `removeObserver`. Everything else in the app works with `androidx.lifecycle.L_2`, whose registration method is `a` and removal method is `d`. So I retype the parameter and the cast to `L_2` and call those methods. I also drop the `Lifecycle` import from both files. Keeping `Lifecycle` and converting at the call sites would be an extra layer for no gain.

In the foreign-key reader, the comment describes collecting rows into a builder and converting it, so the caller gets a finished list rather than the mutable builder. The code actually uses `mutableListOf<ForeignKeyMapping>()` and `sorted()`. I switch to the project's list builder, `kotlin.collections.C_2.a()`, and return `CollectionsKt.c0(builder.build())`. I'm assuming `c0` is the sorting step, so the order stays sorted; that needs a check. The loop and cursor handling don't change: the walk starts from the cursor's current position and the cursor isn't closed here.

`LifecycleCleanupObserver` receives the lifecycle in its constructor, so its parameter type probably has to become `L_2` as well. Every caller of `bindAnimatorListener` needs checking too.

For tests, I want to pin down that:
- binding registers exactly one observer on the lifecycle;
- binding leaves the listener off the animator;
- kind 4 removes the given observer;
- the foreign-key reader returns a sorted list;
- an empty cursor yields an empty list.